The privacy mode card's "device needs an update" alert sends every later Update tap to the device that triggered the alert the first time. If the alert then appears for a different device, tapping Update starts the update for the wrong one. Update should always act on the device the alert is currently shown for.

Right now showUpdateAlert builds the AlertDialog only once and caches it in updateDialog. The positive button's lambda captures the deviceId parameter from that first call. Every later call just calls show() on the cached dialog, so onUpdateClick keeps getting the stale id, and the existing comment even says so. Rebuilding the dialog on every call would also fix it. But that throws away the reuse, and if a call comes while the dialog is already up, it could stack a second dialog. So I'll keep the single dialog and store the id in a fragment field, updateDeviceId, which starts as an empty string. showUpdateAlert writes it before the null check, and the button lambda reads the field when tapped rather than capturing the parameter.

The comment needs to change to describe the new behaviour. Nothing else in the fragment should have to change. A test should show the alert for device A, then for device B, tap Update, and check that onUpdateClick gets B.